The sliding menu's expand and collapse animations pass a raw 0 where the vertical coordinate types belong. The Y values are meant to be plain absolute offsets of zero, but a literal 0 hides that intent and leans on the numeric value of a framework constant. The vertical part should say outright that it is absolute, with the same behaviour as today.

When the panel expands or collapses, I build an ExpandAnimation or CollapseAnimation on slidingPanel. Each gets panelWidth, then four coordinate type and value pairs. The horizontal pairs already use Animation.RELATIVE_TO_SELF, going from 0.0f to 0.75f on expand and back on collapse. The vertical pairs pass a bare integer 0 as their type, with 0.0f as the value. These arguments probably feed a TranslateAnimation-style constructor. If so, 0 is the value of Animation.ABSOLUTE, so motion is right today, but only by accident of that numeric value. A reader cannot tell whether 0 means a type or an offset.

I'll replace both literal 0 type arguments in each call with Animation.ABSOLUTE and leave the 0.0f values as they are. With a zero value, any coordinate type gives no vertical movement, so behaviour should not change. It's still worth checking how ExpandAnimation and CollapseAnimation pass these arguments through. Nothing else in the expand or collapse paths needs to change. A quick manual check should confirm the panel still slides only horizontally, to 75% of its width and back.